NoOpContent is meant to be a shared, do-nothing four-argument content lambda, but it doesn't satisfy Function4 the way callers expect. Its entry point and shared instance have names that other code and the Kotlin function interface don't recognise. It should be usable wherever a Function4 content block is passed.

NoOpContent extends Lambda and implements Function4, but its body lives in a method called l, and its shared instance is a field called instance. Function4 requires invoke with four Object parameters, so l never fulfils the interface. Anything calling it through Function4 would fail to compile or fail to link. The lowercase instance field is also out of step with the INSTANCE naming that other singletons here use, for example UnitValue.INSTANCE and JobKey.INSTANCE. I'm renaming the method to invoke and the field to INSTANCE rather than adding an invoke that forwards to l, because a forwarding method would leave a stray second entry point. The body stays as it is: it casts the route, bundle, composer and changed arguments.

Every reference to NoOpContent.instance or to l elsewhere in the project still needs a look and an update. A test should call INSTANCE through the Function4 interface with a null bundle and a composer and check that it returns without error.